Across the job test classes, every "the request fails" test simulates an outage the same way. It registers a route on the fake backend whose handler throws an IllegalStateException with a throwaway message such as "fee down" or "channels down". That three-line ritual appears dozens of times, with different messages that mean nothing. The failure setup should read as a single intention-revealing line that names only the endpoint and whether it is a POST route. Behaviour must not change: each test should still see the same failed request and assert the same toast or state.

Each failure test in this class does the same thing today. It calls backend.route with an endpoint path and a boolean, and passes a lambda that ignores the request and throws an IllegalStateException. The messages vary: "progress down", "fee down", "channels down", "defaults down", "quota down", "take down", "margin down", "code down", "sign down", "order down". Nothing ever reads them. The tests assert on toasts such as "网络连接失败" or "网络请求失败", or on the progress dialog being dismissed. The exception exists only to make the backend fail the call, so the text is noise, and the lambda block buries the one thing that matters: which endpoint is down.

The same pattern appears in the mine, publish, home and account job tests, sometimes with false as the boolean. That tells me the helper belongs in the shared base class WithBackend, where backend already lives. It should be a protected method, serverDown(path, flag), that registers the throwing route and passes the flag through unchanged. I could have added a method on the backend object itself, but the tests already lean on base-class helpers like waitForToast, waitFor and orders. A base-class method keeps the call sites shortest and consistent with those. I also considered a helper that picks a status code instead of throwing. That could change what the client sees, so the helper must do exactly what the lambdas do today: throw from the handler. The exception message inside can be one fixed string.

The path argument is not always a plain constant. For GET_MARGIN the tests pass java.net.URI.create(BaseUrl.GET_MARGIN).getPath(). I keep that expression at the call site rather than folding URI parsing into the helper. Other endpoints are given as bare constants, and parsing them could alter the key the route is registered under. The boolean keeps its meaning, whatever backend.route gives it. I don't need to interpret it, only forward it. Tests that take down two endpoints, like the sign-screen test or the publish test that fails both settings and margin, simply call the helper twice.

Ordering matters in a few places. In marginCheckThatFailsTakesTheProgressDown, the route is broken after acceptPanel() has loaded and before the confirm button is pressed. In the home paper test and the account switch test, the second outage is installed mid-test after ShadowToast.reset(). The helper call has to sit exactly where the route call sits now, so later registrations still override earlier ones. That assumes the backend lets a later route replace an earlier one for the same path, which is how these tests already behave.

The same sweep in the account tests also pulls out two small navigation helpers. One opens forgot-password from a given LoginActivity, and one opens the phone-change screen from settings. Both repeat the same three steps in several tests, so they are the same sort of cleanup.

There is no new behaviour to test. The existing tests are the check: every converted test must still pass with the same assertions and toasts. If one starts failing, the likely cause is that the helper registers the route differently from the inline lambda, for example by dropping or flipping the boolean.